The paywall composables still reach shared UI helpers and theme colours through names that say nothing about their purpose: the button helper is p0_2.a, and the palette fields are U3.a_2.j and U3.a_2.k. Reading the paywall card or its loading indicator means jumping elsewhere to learn what each call is. I want these references to read as what they are (a button, the card text colour, the spinner colour), consistent with the same helpers across the other screens, with no change in what is drawn.

The paywall card draws its icon tinted with U3.a_2.j, then shows "Ver planos" for subscriber-only content and a "Tentar de novo" retry button through p0_2.a. The retry is FANTASMA next to "Ver planos" and PRIMARIO when shown alone. The loading composable draws H.a with U3.a_2.k. The behaviour is fine. The trouble is that a, j and k hide what they are. The same button helper is called from the video player's error screen, the login form and the catalogue detail. So this is a project-wide rename, not a paywall-only tweak.

I rename at the declarations rather than adding wrappers or local aliases around the old names. A wrapper would leave two names for one thing, and the cryptic one would keep spreading. So p0_2.a becomes button and the palette fields become cardText and spinner. Every call site moves in the same step: the player, the login form, the catalogue, and the other p0_2 helpers that get readable names alongside. Any caller still using the old names fails to build. I still need to search for remaining uses of U3.a_2.j and .k, and for any p0_2 methods resolved by name through reflection or stale references in comments.

The arguments stay untouched: the dirty masks such as (dirtyAll & 112) | 6, the defaults bitmask 124 or 100, the size modifiers, and the 438/24 flags to H.a. The groups' open/close pairing must not move either. A test should check that the paywall still shows the plan and retry buttons with the same variants, and that the icon and spinner keep their colours.